In the playlist, an ad slot that scrolls off screen and comes back, or that lands in a recycled or newly created view holder, shows up blank. Each ad position is only ever loaded once, so a holder that never received that ad stays empty. Every ad row should show its ad whenever it is bound to a holder that isn't already showing it. A reloaded ad must keep the same 1-based order number it got the first time.

Today `onBindViewHolder` for view type 0 checks `position !in shownAdPositions` and calls `AdUtils.loadRobapaginasAd` only the first time a position is seen, passing `shownAdPositions.size + 1` as the order, then records the position. That bookkeeping is per adapter, not per holder. RecyclerView can bind position 5 first to one holder and later to a different, recycled one whose `adView` never loaded that ad, or still holds another position's ad. The skip then leaves the wrong or empty content. What really matters is whether this particular holder already displays this position's ad, so I'll give `AdViewHolder` a `boundAdPosition` field starting at -1. I'll load whenever it differs from `position`, and set it after the load call so a thrown exception leaves the holder eligible for another try.

I still want the third argument to mean order of first load. I'll keep `shownAdPositions`: if the position is already in it, reuse `indexOf + 1`; otherwise use `size + 1` and append. Swapping the set check for the holder check alone would hand out growing numbers on every reload, which breaks that meaning. One edge case: if the list changes and positions shift, stale entries may map wrongly, which probably needs a separate look. A test should check three things. A rebind of the same holder and position loads nothing. A different holder bound to an already-seen position loads again with the original order. A fresh position gets the next number.